The course screen's tab identifiers are being moved from the nested `CourseTab.Kind` type to a top-level `CourseScreen` enum. The tests that look up the Assigned fragment by tag still use `CourseTab.Kind.Assigned.name`, so they will not compile. They need to follow the new naming, so the test suite keeps reaching the assigned list.

In this test, the fragment behind the course's Assigned tab is found with `supportFragmentManager.findFragmentByTag(CourseTab.Kind.Assigned.name)`. The result is cast to `AssignedFragmentV2`, and from it the test reads the `assigned_recycler` list. The tag is the enum constant's name. The activity now keys its fragments by `CourseScreen`, with the constant `ASSIGNED`. So the import has to move from `CourseTab` to `CourseScreen`, and the lookup has to use `CourseScreen.ASSIGNED.name`.

Keeping the enum's `.name` as the tag, rather than hard-coding the string, keeps the test tied to whatever tag the activity actually uses when it adds the fragment. I still need to check that the activity adds the fragment with that same name. If it doesn't, the cast fails on a null.

The same one-line swap is needed in every test that opens the assigned screen: SecureTestHandBack, ListenToPage, ReadPage, ContentSearch, PageQuestion, PageTools, and Discussion. The existing waits on the row titles already cover it, since the quiz rows only show up if the lookup finds the fragment.